The FamilyJobsTest class collects warnings that make real problems harder to find. It imports ContextMenu, ShadowToast and java.lang.reflect.Method, and nothing uses them. Its fields and helper methods all have package-private access even though no other class calls them. One comment in the repeat and shuffle part of the test also leaves out what the following steps check. I want the test tidied so that it compiles cleanly with no unused imports, its internals are private, and the comment says plainly what that stretch of the test does. The test's behaviour must stay exactly the same.

Right now the test class declares its state with default access. That covers family, server, app, audioService, cacheService, the services map, bound, startId, the string arrays files, titles, descriptions and types, and the episodes list. Its helpers are also package-private: array, serve, wav, le, bind, pump, deliver, idleWorkers, runFor, openList, recycler, row, texts, expandable, managerStatus, contextMenu, openEpisode, play, click, menu, remoteFile and isLive. It also imports android.view.ContextMenu, ShadowToast and java.lang.reflect.Method. Nothing left in the class references any of those three. The context menu work goes through ContextMenuBuilder and the row's createContextMenu, and the class uses reflection only through Field.

Nothing is broken at runtime. The problem is noise: the IDE and lint flag the unused imports, and they suggest narrowing the access of members that only this class uses. The class is a parameterized Robolectric test built per family. Its only public surface needs to be the constructor, the static parameters method and the test methods. Everything else is an implementation detail.

I'll delete the three imports. I'll make every field and helper private, keeping static where it already is on wav, le, texts and click. I won't touch method bodies, signatures or order. I thought about going further, for example folding the two pump overloads or the two contextMenu overloads together. That would change how call sites read, and it falls outside a warning cleanup. I also considered leaving the fields package-private in case another test wants to reuse the helpers. Such sharing would likely call for a base class anyway, so private is the honest choice for now.

A few edge cases need checking. JUnit's Parameterized runner needs the constructor and the static parameters method to stay public, so I leave those alone. Robolectric and JUnit never reach fields or helpers by reflection, so making them private doesn't affect discovery. Inner or anonymous classes in this file that touch these members still compile, because private members are visible within the top-level class. The remaining reflection in the file, through java.lang.reflect.Field, probably reads fields of the app's services rather than this test's own fields. Even if it reads this class's fields, setAccessible would cover that, but it's worth a glance. Before I delete Method and ShadowToast, I should search the rest of the file to confirm neither is used anywhere in the test bodies.

I'll also extend the comment before the repeat and shuffle steps. Today it only says that repeat all wraps from the last episode back to the first and that with repeat off playback stays put. The steps that follow also turn shuffle on and later off, and then check that the episodes come back in order. The comment should say that after shuffle off the episodes come in order, so a reader knows what the next assertions are checking.

No other file needs to change. The check is simply that the class compiles without warnings for the removed imports, and that the full parameterized suite passes across every family exactly as before. The change should leave every assertion, pump cycle and timing in the test as it is.